The call UI's clickable surfaces, such as the panel buttons and the orb helpers, build their interaction source from the opaque `q.j_2` type. The custom indications and their nodes also take that type. This ties the press-feedback code to an unclear internal class. It should use Compose's standard interaction source types instead, so the code is readable and stays compatible with the foundation APIs.

Right now `PanelContent` wraps its clipped area with `androidx.compose.foundation.a_2.c`, passing a freshly constructed `q.j_2`, a `FlashIndication(flashColor)`, `true`, the onClick and 24. `OrbDefaults.clickable` and `touchdownFlashClick` do the same with a new `q.j_2`. On the receiving side, `FlashIndication`, `PressScaleIndication` and `DefaultElevation` implement `b(q.j_2)`, and `PulseNode`, `PressScaleNode` and `PressAlphaNode` store a `q.j_2` field. I want the creation side to call `InteractionSourceKt.MutableInteractionSource()`. The consuming side should accept the read-only `InteractionSource`, because indications only observe interactions and never emit them. That also means any mutable source can be passed in.

Each call still creates a new source, as before, so behaviour per click site should stay the same. I'm not introducing `remember` here. The `n.Z_2` interface's `b` signature probably has to change in step, and that needs a look. A test should check that pressing a panel button or an orb still triggers the flash, scale and alpha feedback.